When the next-actions operation fails while it is waiting for a PaymentIntent to finish its required action, two things go wrong. If the failure comes in just before polling starts, the poll is never cancelled and keeps running after the payment flow has ended. If the poll is cancelled by the failure, the cancellation is also reported to the caller as an unexpected SDK error, so the caller gets a second, misleading failure. A failure should stop any poll, whether it has already started or starts afterwards, and the caller should hear about the original failure only once.

Right now onFailure calls deferredCompletedPi?.cancel(), then endPaymentFlow, then super.onFailure. The polling path gets a Deferred from pollPaymentIntentActionRequired, stores it in deferredCompletedPi, and awaits it. The store and the cancel are not ordered with respect to each other. If onFailure runs while the field is still null, nothing is cancelled. The poll then starts, gets stored and is awaited even though the flow is already over. A single null check cannot close that window. I need a record that a failure happened, which the polling side checks when it stores its Deferred.

So I add a pollingStopped flag next to the Deferred and guard both with one lock. onFailure sets the flag and cancels any stored Deferred inside the lock. The polling side stores its Deferred and, if the flag is already set, cancels it at once, also inside the lock. Whichever side runs first, the poll ends up cancelled. Making the field @Volatile would not be enough, because the check-then-act on each side has to be atomic with the other. A plain lock keeps this simple and avoids adding coroutine machinery.

The second problem is in the error-wrapping helper. It catches Throwable, logs it, reports UNEXPECTED_SDK_ERROR to the callback, and rethrows when the exception is a CancellationException. When onFailure cancels the poll, await throws a CancellationException. The helper then reports a second failure after the real one has already gone out. I make the helper check pollingStopped under the lock first. If the exception is a cancellation and the flag is set, it only rethrows, without logging or calling the callback. Cancellations from any other cause keep their current behaviour of being reported and then rethrown, so the coroutine still ends as cancelled. I also update the KDoc and the inline comment to match.

Tests should cover both orderings. In one, onFailure runs while the poll is pending: the Deferred is cancelled and the callback gets exactly one failure, the original one. In the other, onFailure runs before polling begins: the Deferred is cancelled right after it is stored, and no extra UNEXPECTED_SDK_ERROR is reported. A third test should confirm that a cancellation with no preceding failure is still reported as UNEXPECTED_SDK_ERROR and rethrown.